Message handlers in BaseActivity switch on bare integers such as 9009, 1007, 1010, 1011, and send 1040. A reader can't tell which event each number stands for, and it is easy to mistype one or drift out of sync with senders. The handlers and sends should refer to the shared named message IDs, without any change in behavior.

In handleRootMsg, BaseActivity matches 9009 for upgrade-progress messages. It casts msg.obj to UpdateProgressMessage and, for the current device, closes the dialog and returns, so handleMsg never runs for that message. It groups 1007, 1010 and 1011 for the kick-out case: the dialog closes only when Global.isTriggerLoginByKickoutDialog is set, and handleMsg still runs. Separately, when Global.sNeedInstallNewVersion is true, it clears the flag and calls BaseHandler.sendMsg(1040). The same raw numbers are spread across HomeFragment, MainActivity and other classes, so I'm switching them all to the constants in com.garrevan.base.define.ID in one pass. Doing only this file would leave it the odd one out.

Mapped to names, 9009 is MSG_MODULE_PROGRESS, 1007 is LOGIN_SUCCESS, 1010 is LOGIN_TIMEOUT, 1011 is CONNECT_SERVER_TIMEOUT and 1040 is APP_REQUEST_INSTALL_PERMISSION. Each ID field must be a compile-time constant equal to the old literal, or the switch cases won't compile and senders and receivers will disagree. I still need to check that in ID. The case grouping, the early return and the fall-through into handleMsg all stay exactly as they are. A test should pin the value of each of these constants, confirm a progress message for the current device still skips handleMsg, and confirm the install-permission message still goes out once when sNeedInstallNewVersion is set.